The find-password route still collects the view model's step through a helper from the Compose foundation lazy-layout package whose purpose is unclear. It also hands FindPwdView a plain NavController. The route should collect the view model's step flow directly and pass the view a controller of the type it accepts. That way the screen builds cleanly on standard APIs and keeps showing the current step.

ViewModelScreenLambda gets a FindPwdVm scoped to the current LocalViewModelStoreOwner. It wraps stepFlow in r1_2.c(...), collects the result with collectAsStateWithLifecycle and renders FindPwdView. Its two continuations are remembered on the view model so their identity survives recomposition. I can't tell what r1_2.c contributes. stepFlow is probably already a Flow that collectAsStateWithLifecycle can take, so I'll collect it directly and drop that import. Neighbouring code is being moved onto real APIs the same way, for example FocusManager.clearFocus in NavigationAction.

FindPwdView probably takes a NavHostController, while this class only holds a NavController. LoginAuthScreen takes a NavHostController in its constructor, and I could do the same here, but that means checking every place that constructs ViewModelScreenLambda. For now I'll cast at the call site, as AgreementRow does for NavigateLambda. The catch is that the cast fails at runtime if a plain NavController ever reaches this screen. I still need to confirm that callers always pass the NavHost's controller.

A test should check three things: the screen reflects the value emitted on stepFlow, the view model is the same instance across recompositions, and the remembered continuations keep their identity.